Variable names in the tab-handling code of MainActivity are misleading. The single TabWidget container is held in a variable with a plural name, and individual tab views are held in variables named as if they were the whole widget. Anyone reading refreshTabs, the tab setup code or updateTabLabel has to stop and work out which is the container and which is one tab. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly as it is, and this is a readability cleanup only.

Right now refreshTabs and the tab setup code each take the host's TabWidget and store it in a local called tabWidgets. It is one widget, not a collection. Inside the refreshTabs loop, and in updateTabLabel, the single view that getChildTabViewAt returns goes into a local called tabWidget. So the name that fits the container is given to a child, and the container gets a plural it doesn't earn. The result is that tabWidget means a child in both methods that use it, while the container goes by tabWidgets, which is the real source of confusion.

I'll rename the container local to tabWidget and the per-tab locals to tabView. In the setup loop the child is already called tab and the search child is searchTab, so those only need their receiver updated. Giving tabView to the child and tabWidget to the container matches the types, since the container is a TabWidget and the child is a View. I'm not touching the logic. Index 0 stays the search tab, the loops still run from 1 up to and including the count, and the empty catch blocks stay as they are. The comments about child 0 also stay, because they still read correctly. In refreshTabs the container name is freed before it is reused, so there is no shadowing issue.

A sibling store class has a similar cleanup, where an SQLiteOpenHelper held in a variable named db becomes helper. That is the same kind of naming fix and is unrelated in behaviour. No test should change, because tab labels and focus handling behave the same. Compiling and a quick check that tab titles still refresh after a preference change are enough.